In the hand-written Moshi JSON adapters, the calls that build the Long, String, Int and Boolean field adapters leave the result type to be inferred. We want the type stated at each call, so builds stay stable and readers can see each adapter's type without tracing inference.

In this adapter, longAdapter and stringAdapter are built with moshi.adapter(Long::class.java, emptySet(), "instId") and moshi.adapter(String::class.java, emptySet(), "clientId"). The type parameter is inferred from the declared property types, JsonAdapter<Long> and JsonAdapter<String>. The nearby comment notes that Long::class.java resolves to the primitive long, so the element type is not obvious from the Class argument alone. Inference here probably depends on which adapter overload is chosen, and that may shift with a different Moshi or Kotlin version. I'll pass <Long> and <String> explicitly at each call. That matches the declared types and leaves the arguments, the field-name labels and runtime behaviour unchanged.

The same pattern runs through the other generated-style adapters, for example FoodInstanceDeleteResult, MappingJsonObject, ClubGoal and ClubV1ApiResponse, with Int and Boolean variants. I'll apply the change to all of them together. Calls built from Types.newParameterizedType are left as they are. This is compile-level only, so existing round-trip parsing tests for inst_id and client_id should still pass. No new test is needed.